The event-bus code in this dialog fragment, and in the activities and fragments around it, uses unclear names: an annotation imported as com.f.b.h, and bus methods called a, b and c. Nobody can tell what they do without guessing. We want these classes to use the readable Otto event bus API (Subscribe, register, unregister, post) so the code is maintainable. Event delivery must stay the same.

Right now AvmDialogFragment marks its handlers, onWifiStateChangedToConnected and onWpsCancelEvent, with an annotation imported as com.f.b.h. Its registerEventBus and unregisterEventBus call BusProvider.getBus().a(this) and .b(this). Other classes use .c(event) to publish, for example when LoginFragment forwards a ConfigurationListEvent or InfoCardFragment posts a SubDeviceEvent. The behaviour matches an Otto bus: a subscribe annotation, register, unregister and post. So the fix is to move every use to com.squareup.otto.Subscribe and the named methods. I could add thin named wrappers inside BusProvider around a, b and c instead. That would leave the odd annotation in place and add a layer that only hides the problem, so I'll use the library names directly. This only works if BusProvider.getBus() returns the real Otto Bus type and the build depends on Otto. I still need to check both.

The handlers keep their signatures and bodies, and so does the error handling around register and unregister. This class catches IllegalArgumentException, while SettingsAboutFragment catches IllegalStateException. I'm not changing either catch here, but it's worth a separate look at which one register really throws. Every class using the old annotation or the single-letter calls has to move together, or handlers will silently stop receiving events. A test should post a WifiConnectedEvent and a WifiConfigurationEvent to a registered fragment and check that the handlers run. It should also check that nothing is delivered after unregister.